When a teacher taps a shared library video link, the app should open that video straight from her home screen, just as it does for students. Today nothing checks this. Without a check, a regression could leave teachers on the dashboard while the link silently does nothing. We want an automated check that the teacher dashboard takes the link to the right video, with the right subject and grade.

The library tests already cover the student side, including toggling a favourite on video 7101 for user 103. The teacher arrival path is not checked. Shared links come wrapped: an outer share URL carries the real library URL, encoded, in its link parameter. That inner path has the form student/library/video/grade/course/chapter/id, even when a teacher shares it. Two things can go wrong here. The teacher dashboard may not unwrap and parse the link the way the student side probably does. Or it may drop the link because the path says "student". I'll write a test that pins the expected outcome rather than touching production code. If it fails, the dashboard's link handling needs a look.

The test logs in through LoginTest.logIn with the teacher credentials, 9876500010 and Teacher@123. It reuses the resulting home intent, attaches the wrapped link as its data, and builds TeacherDashBoardActivity from it with Robolectric. I'll use P5MhtCetTest.nextStarted to capture the LibraryVideoPlayActivity launch. Then I'll assert that the extras are id 7101, course_id 11 and gradeId 9. Checking all three catches mixed-up path segments, since grade, course and id carry different values (9, 11 and 7101). The link goes through Uri.encode so the test uses the real wrapped form and not a bare URL. The only other change needed is importing TeacherDashBoardActivity into the test class.